When a different user signs in on a device that still holds another user's data, the app asks whether to override it. Today, choosing not to override does not really keep the stored user: their server session flags, token, role and offline login row have already been replaced by the new user's. After declining, the device is in a mixed state, with the old user's id but the new user's token and preferences. Declining should leave the stored user's session, preferences and login row exactly as they were. The new user's values should be stored only when the same user signs in again or the override is confirmed.

Right now, once the login response is parsed, the handler writes everything to preferences unconditionally. That covers login date, HasImei, role, token, admin, the feature flags, dashboard id, the MSP fields, check-in, agreement, scheme target and acknowledgement. It then inserts the login row with Utils.encryptPassword(password), caches the user menu as {"Data": userMenu} under "usermenu", and appends the menu keys to Utils.menuKeys. Only after all that does it check whether the stored user id is empty or equal to the new one. If it is neither, the override dialog appears. The comments already say the new user's values stay in place when the dialog is dismissed. That is exactly the problem: declining keeps the old userId but leaves the new user's token, flags and offline credentials behind.

The cause is ordering. The writes happen before the decision that should guard them. I want them to happen only on the two accepting paths: the empty-or-same-user branch and alertSuccessCallback. I could copy the whole block into both places, but it is long and the two copies would drift apart. A second option is moving the writes into handleLogin or somewhere downstream, but the comments say handleLogin and IsMspUser read these preferences on the routes below. The values must be in place before those routes run. So I'll wrap the block in a local Runnable, storeLogin. I'll call it first thing in the same-user branch, before setUserID, and first thing in alertSuccessCallback. alertErrorCallback won't call it, and its comment changes to say the stored user's preferences and login row stay in place. The comment above the check gets the same correction.

Some details need care. The lambda captures Date, HasImei, Role, Token, UtcOffset, userId, password, jsonObject and the other locals. They must all be effectively final, so I need to confirm none of them is reassigned later in the handler. The menu caching and the Utils.menuKeys appends move into the Runnable too. That is right: a declined user should not get the new user's menu cached or their keys added to the static list. The list still is not cleared first, and I'm not changing that here. The JSONException handling stays inside the Runnable, because Runnable.run cannot throw it.

On the confirm path, storeLogin now runs at the top of the callback, just before the wipe of cached files, page JSON, share and upload data and offline tables. Before, the writes also came before the wipe, so their order relative to the wipe stays the same. Still, I should look at whether that wipe touches the login table or the "usermenu" page JSON just written. The existing test, in which another user confirms the override, should keep passing and will show that.

Nothing else in this handler should need to move. The success routes after the check keep reading the preferences they read today, now written just before them. Other callers that rely on the flags being set early probably don't exist outside this flow, but a quick search for the setters is worthwhile.

For the test, I'll log in as one user and record the token. Then I'll log out through the menu and log in as a second user, waiting for the "Another user's data is stored on this device." question, and press the negative button. The test should then assert that the stored user id is still the first user's and the token is unchanged. It should also assert that validateLogin still accepts the first user's encrypted password, so the offline row was not overwritten. The test that confirms the override should still show the new user id, wiped systeminfo and the new device.